When invoice address labels are printed, the receiver label already shows the contact's city, postal code and phone. The sender label does not show the same details for the business, even after they are saved in the business settings. This makes sender labels incomplete, because a returned or misrouted parcel can't be traced to a full address or a phone number. The sender label should show the business's city, postal code and phone number the same way the receiver label shows the contact's, using whatever is currently saved for the business.

Printing address labels goes through InvoiceViewModel.printInvoiceAddressLabels with a PrintInvoiceAddressLabelRequest. The request can ask for the sender side only by passing printReceiver = false. The receiver label is built from the contact's address fields. The sender label probably takes only the business name, or a reduced set of fields, and leaves out city, postal code and phone. Those values exist once the business is edited through SettingsViewModel.editBusiness. So the likely cause is that the label-building code, on the server stub or in the shared print layout, doesn't map those fields for the sender. I still need to check where the sender block is assembled. It may also need the edited business info to reach the print payload rather than a cached or partial copy.

I'd rather fill the sender block from the same fields and layout used for the receiver than add a special case for the sender. That keeps the two labels consistent, and any later field change applies to both. Edge cases: any of city, postal code or phone may be empty, and the label should just leave that piece out rather than print a blank separator or a placeholder. The business name also has to stay intact when editing. That is why the test reads the current name from Program.store and passes it back with the new fields.

The test goes in PrintedFilesJobTest. It edits the business through SettingsViewModel to set city "Tehran", postal code "1193653471" and phone "02188776655". It then prints only sender labels for Books.sale on A5 and checks that every one of those values appears somewhere in the extracted page text, with the lines included in the failure message. Matching by substring keeps the test from depending on exact line layout or label wording. It still proves that the fields really flow from the business settings to the printed sender label.